The config field for chunk frequency is named chunkEmptyProbability, but it is stored under the key chunkFrequency and means the chance that a new chunk is kept. The name says the opposite, which misleads anyone reading the code or the tests. The field name should match its key and what it does.

Right now Config declares a DoubleValue called chunkEmptyProbability. It is defined under the key "chunkFrequency" with a default of 0.02 and a range of 0.0 to 1.0. A comment is needed only to warn that, despite the name, the value is the keep chance. In TalbeBex, a roll below this value keeps the chunk. The name reads as the chance of emptying a chunk, so the warning comment exists because the name is wrong. I could invert the meaning to fit the name instead, but that would change the behavior of existing configs and the default. Renaming the Java field to chunkFrequency is cheaper and leaves the stored key, translation, comment text, range and default as they are, so users' config files are unaffected.

The rename touches every reference: the check in TalbeBex and the test setup and keep test in TalbeBexTest. Any other callers still need a grep. The warning comment can shrink to a plain statement of the keep chance. Tests should still cover both ends: 1.0 keeps a chunk and 0.0 empties an unprotected one.